In the pallet EMS vehicle runtime dialog, the error-on and error-off button handlers cast the entity to PalletEMSVehicle but keep it in a local named "conveyor". This reads as if the buttons act on a conveyor, which misleads anyone maintaining these handlers. The name should match the vehicle type, with no change in behaviour. Similar misnamed locals in other runtime dialogs and the shuttle code should be aligned the same way.

Both error button handlers cast the entity to PalletEMSVehicle on the button thread and store it in a final local called conveyor. An anonymous Runnable, queued with getCore().addExternalEvent, captures that local. Inside run() it calls onErrorOn or onErrorOff, then triggerEntity, triggerInputs and triggerObservers. After queuing, the handler calls getAnimation().refresh(). The local name is probably left over from conveyor dialog code, and it hides what the object is. I am renaming the local to vehicle in both handlers. The cast stays where it is, the calls and their order stay the same, and nothing else in either handler changes. The local must stay final because the anonymous Runnable captures it.

I considered moving the cast inside run(), as the SCS2 lift's automatic buttons do. I am not doing that. It would change which thread performs the cast, and that goes beyond a naming fix. The same kind of rename goes into SCS2LiftRuntimeDialog (srm to lift), BinSCSRuntimeDialog (controller to scs) and TT08xxPalletShuttle (turntable to lift). These are local renames only, so no callers are affected. No new test is needed. The existing behaviour is that clicking each button toggles the vehicle's error state and fires the three triggers, and that should still hold.